When ShapeTextHelper reverses text, grapheme by grapheme, it gets its text-element enumerator from a general array utility class that has nothing to do with text. It should build the enumerator directly, so the reversal no longer depends on that utility. Reversed output must stay exactly the same.

ShapeTextHelper reverses a string in two places. In each place it walks a globalization.TextElementEnumerator and inserts every current element at position 0 of a TextBuilder. Today that enumerator comes from ArrayUtil.getTextElementEnumerator, called on text in one place and on str in the other. That is a detour through a catch-all helper. The ArrayUtil helpers are probably being reshaped elsewhere, since other callers are moving off ArrayUtil methods too. I will construct the enumerator directly as new TextElementEnumerator(text, 0), starting at index 0. That matches what the helper presumably did, but I should check its body to confirm it used the same start index and did nothing else.

The loop shape stays as it is: hasNext, then insertString with getCurrent. Combining sequences and surrogate pairs must still move as whole units. The empty string should give an empty result. A test should reverse a string containing combining marks and emoji and check that the grapheme order is reversed while each grapheme stays intact, on both code paths.